The reporting helper no longer lines up with the APIs it calls. Elsewhere in the project, the sync result fields, the session store getters, the device info helper for the Android ID and the "SDK initialised" check have been renamed or moved. This helper still uses the old names, so it will not build. It needs to compile against the current APIs while logging the same details and gating on initialisation as before.

Right now this helper logs four fields from `syncResult` by their old names (`id`, `type`, `value`, `extra`). When `z` is false it decides whether to warn using `AppConfigHolder.getInstance().isInitialized()`. It reads the device ID through `DeviceInfo2.getAndroidId` so it can compare it with `AppManager.getSessionId`, and it logs `getSessionStore().getSessionId()`. The related files already call `DeviceInfo2.getSecureId` and `getSessionStore().getCode()`, and the latter replaces `getUserId` in `DeviceIdManager` and `DefaultSdkInfo`. So this class is simply left behind. The least risky fix is to repoint each call site at its current name and leave the control flow alone: same log lines, same `!z &&` guard, same mismatch warning. I won't add adapters or keep the old names alive.

A few mappings need a second look, not blind trust. I plan to log the sync result's `userId`, `userType`, `code` and `tag` in that order. I need to check these really are the renamed `id`, `type`, `value` and `extra`, or the log fields get shuffled. Moving the init check from `AppConfigHolder` to `AppManager.isInitDone()` changes where the flag comes from, so I should confirm both reflect the same moment. `getCode()` now serves in places that used both `getUserId` and `getSessionId`, which probably means the store exposes a single identifier. That needs checking too. A test should pin down that a non-null sync result logs the expected four values, and that the warning fires only when `z` is false and init isn't done.